The profile services screen looks broken. Its top bar has no title, the back button in the top bar is an invisible empty tap target, and the validate button at the bottom has no label. Users cannot tell what the screen is or what its controls do. The screen should show a proper title, a visible back arrow with an accessible description, and a labelled validate button. It should also line up with the renamed navigation and validation callbacks that the profile screens now use, so that it builds and wires correctly.

Right now `ProfileServiceView` builds its `TopAppBar` with an empty title lambda. The navigation `IconButton` calls `onNavigateBack` but has an empty content block, so nothing is drawn. `ValidateButton` passes an empty content lambda to its button. The clicks are wired, but the user sees no text and no icon. Inside the validate handler I also call `model.saveSelectedServices(onSuccess = onValidate)`. That parameter name probably no longer matches the view model now that the success callbacks are being renamed to `onValidate`, so I need to check its signature.

My fix is to fill the empty slots with plain inline content. The title becomes a `Text` from a string resource for the screen title. The back button gets an `Icon` using `painterResource` on the `arrow_back` drawable, with a "Back" content description for accessibility. The validate button gets a `Text` with the validate string. That means importing `Icon` and `painterResource`. `ProfileEditView` uses shared singleton lambdas for the same purpose, but this screen has only three slots, and inline content reads more clearly here. I need to confirm that the title string, the validate string and the drawable all exist in resources.

Outside this file, `ProfileServiceActivity` must pass `onNavigateBack`, `onCancel` and `onValidate` instead of the old names, and all three still just finish the activity. A UI test should check three things: the title text is displayed, a node with the "Back" description triggers `onNavigateBack`, and the labelled validate button triggers the validation path.